When a video is downloaded with the watermark setting turned on, the app creates a MediaPlayer only to learn the video's dimensions, so it can decide how to scale the watermark. That player is never released once the size is known. Each watermarked download therefore leaves a player and its native resources held until the process dies. The measuring player should be released as soon as it has reported the video size. A test should guard this so the leak does not come back.

In the watermarked download path, a MediaPlayer is created and given UploadVideoSizeListener as its OnVideoSizeChangedListener. When the size arrives, the listener compares the height against a threshold that depends on service.layoutType and sets service.scaleWatermark. It never calls release on the player. Nothing else probably holds on to that player for later use, so it stays alive with its decoder resources attached. The cleanest fix is to release the player inside onVideoSizeChanged. That callback receives the player as an argument, and the player has done its only job by then. Releasing it wherever it is created would not work, because the size arrives asynchronously. The listener uses only the width and height parameters afterwards, so releasing first is harmless.

Since I'm touching the same download flow, I'll also put the watermark image's URL stream in UploadWatermarkTask into try-with-resources. That way it gets closed whether decoding succeeds or falls back to the bundled drawable.

The test in CommentShareTest needs to pin the fix down. It records every player Robolectric creates and supplies media info so preparing doesn't fail. It turns watermark_on_off on in the fake server's app table and restores it in a finally block. It opens MainActivity, waits until the current video reports the watermark enabled, and runs the background download. The shadow may not fire the size callback by itself, so I'll pull the listener out of the last created player's mOnVideoSizeChangedListener field. I'll invoke it with 1280 by 720 and assert that the shadow's state is END, which is what release sets.